The callback that fills the twelve month fields from the server response names its parsed object jSONObject. The name is awkward to read and does not follow Java naming conventions. Related callbacks have the same problem with names like string2 or jSONArray5. The variable should get a plain, conventional name so the code reads like ordinary project code and stays consistent with the cleanup going on in the other listeners. The behaviour has to stay exactly the same: the same keys, the same view updates and the same error handling.

Right now the try block builds a JSONObject from the response string and stores it in jSONObject. It then calls getString for "jan" through "nov", and for "dece" for December, setting each month's text view as it goes. If a key is missing, a JSONException stops the sequence partway, and the catch blanks the month fields. The only problem is the name. jSONObject has an odd capital after the first letter, and the same unclear naming appears elsewhere, for example the generic string/string2 locals in the yearly rashifal callback and the numbered jSONArray locals in the festival listener.

I'll rename it to jsonObject. That is the standard camel-case form and matches what the festival listener is getting. I'm not splitting it into per-month locals the way the festival code does. Here each value goes straight into its view, so extra locals would add lines without adding clarity. I'm also not changing the order of reads versus view updates. The existing comment describes the midway-stop behaviour, and the catch relies on it. Changing the order would be a behaviour change, not a rename.

Every use of the variable sits inside this one try block, so the rename stays local. The "dece" key and its comment remain as they are. There is no new logic to test. A check that a complete response fills all twelve fields, and that a response missing a key leads into the catch that blanks them, would confirm nothing moved.